The injector machines fail to craft once anything sits in the output slot. The INJECTION2 recipe counts every stack in the machine, output slot 6 included, so a finished product is treated as an extra ingredient and the next batch no longer matches. Only the six input slots should be checked. The first Injector also needs the same shapeless matching under its own INJECTION recipe type and serializer, so that both machines behave alike.

Today Injector2Recipe's matches method, func_77569_a, walks every slot up to pInv.func_70302_i_(). The tile entity behind it holds the six inputs and the output at slot 6, so once the first result lands in slot 6, that stack is counted as an input. The ingredient count then no longer lines up and the recipe stops matching. That defeats the tile entity's own logic, which expects to add more of the same result to slot 6. The fix is to bound the loop to the six input slots. The container and tile entity already treat 6 as the output index. I'll put a comment on the hard-coded bound and update the class doc to say "six input slots". Restricting the IInventory passed in is the other option, but that would need a wrapper on every call.

The first Injector needs the same matching under INJECTION. Copying the class would duplicate the matching logic. Instead I'm adding a protected constructor that takes the IRecipeType and serializer. The public constructor delegates to it with the INJECTION2 defaults, so a subclass can reuse everything. A test should pin three things: a matching recipe still matches with a full output slot, an extra stack in an input slot still fails, and an INJECTION recipe reports the INJECTION type and serializer.